The order-placing call in the goods choice dialog, like several other screens, builds its request against a server address hard-coded as a literal string. Moving to another backend means hunting through files. Every endpoint should come from one shared place so the server can change in one spot.

Right now `DoBuy` in `ChoiceGoodsDialog` sets `urls` to a literal address ending in interface/order.php, then adds "mod" = "App" and "ac" = "addOrderNew" to the params. `GoodsDetail.DoBuy` carries the same literal. The order list, order detail and product detail screens each carry their own copies too. That duplication is the real problem. Any host change risks leaving one screen pointing at the old server.

I'm routing these through the shared `ApiUtil` class in com.quanetix.myutil. In this dialog `urls` becomes `ApiUtil.api_sendOrder`, the same field `GoodsDetail.DoBuy` uses, so both purchase paths share one definition. That also needs an import of `ApiUtil`. The request body stays as it is, so the backend should see the same "mod" and "ac" values.

A check should pin down that `api_sendOrder` resolves to the same order.php endpoint as before. That way the dialog's purchase still reaches addOrderNew.